The interstitial and rewarded listener callbacks in the Dorlebex ad SDK have single-letter names such as f(), a(), b(), e(), g(), c() and d(). Anyone implementing or calling these listeners has to lean on comments or a lookup table to know which event is loaded, load failed, no fill, shown, closed, reward earned or video started. That makes the agent code hard to read and easy to wire up wrong. The callbacks should have descriptive names that say which event each one reports, with behaviour left as it is.

Right now BaseInterstitial declares InterstitialListener with f(), a(), b(), e(), g() and RewardedListener with c(), d(). The only guide is two doc comments that map letters to events. InterstitialAd fires them from its callbacks and from loadAd, the loaded path, showAd and the close path. DorlebexInterstitialAgent implements them with comments like "// Ad loaded" above every override except d(). Its own KDoc also refers to f(), and a line comment refers to c(), so the letter names leak into the prose as well. Nothing is broken, but every reader has to translate the letters.

I'm renaming the interface methods themselves rather than adding descriptive wrappers or a mapping layer. There is no behaviour to keep apart, and one name per event is clearer. The new names are onInterstitialLoaded, onInterstitialLoadFailed, onInterstitialNoFill, onInterstitialShown, onInterstitialClosed, onRewardEarned and onRewardedVideoStarted. The last one matches the existing internal callback onRewardedVideoStarted. Once the names explain themselves, the letter-mapping doc comments become redundant, so I'll shorten them. The agent's KDoc and its comment about the show listener only being attached for rewarded video need to name the new methods.

Every implementer and call site has to move together, or the build fails. That covers InterstitialAd's dispatch calls, the agent overrides, and any other implementers of these interfaces in the project, which I still need to search for. Logic stays untouched: loadPending gating, the failCount reset, and "No Fill" with code 3. A test should check that each SDK event still reaches the matching agent handler, with no-fill leading to onAdFailedToLoad and a reward leading to onAdCompleted.